The GCM intent service names the local Intent it builds to relay a push payload `intent2`. This sits right beside the incoming `intent` it copies extras from. The two names are easy to confuse and say nothing about what the second object is for, so a reader can mix up the received message with the outgoing broadcast. Rename that variable so its purpose as the relayed broadcast is obvious. Routing, actions, extras and notification behaviour must not change.

Right now the service handles an incoming GCM `intent` in two places and builds a second Intent, called `intent2`, to forward the payload over `LocalBroadcastManager`. In the foreground branch it uses the "ixlanex.gmc.ddau.user.messagechat.RECEIVE_JSON" action when the top activity is `UserListGroupMessageActivity` and `objectTypeId` is 25. Otherwise it uses "ixlanex.gmc.ddau.home.RECEIVE_JSON". In the notification branch, after `notificationManager.notify(1, ...)`, it always sends the home action. In every case it copies `intent.getExtras()` onto the new Intent. The only problem is readability: `intent2` reads like a variant of `intent` rather than the outgoing message.

I'll rename it to `broadcast` in both scopes and leave everything else as it is. Each declaration is local to its block, so reusing the same name in both places is fine and keeps them consistent. I considered pulling the repeated build-copy-send sequence into a helper. That would change the structure and is more than a naming fix needs, so it can wait. I also keep the `intent.getExtras()` reads exactly as they are, because that `intent` is the received one and must stay distinct.

I need to check that no other local in those scopes is already called `broadcast`, or the compiler will reject it. Nothing outside the method can see these locals, so other files shouldn't depend on the name. A test, or a manual check, should confirm that each case still delivers the same action string with the same extras.